When an interstitial ad closes, the game listener receives the pending reward amount twice, once in the level slot, instead of the level and the amount. The game then handles the close as if the amount were the level. It should get back the level value it passed when asking for the interstitial.

Right now `showInterstitial(value1, value2)` only stores `value2` in `pendingAmount`. It discards `value1`. The ad listener's `c()` callback then calls `gameListener.onInterstitialClosed(pendingAmount, pendingAmount)`, so the first argument is always the amount. Whatever the game does with that first argument after the ad closes is probably keyed off the wrong number. The cause is simply that nothing on the launcher keeps the first value.

The close event arrives asynchronously on the ad listener, so I need a field that lives across the call. I'll add `pendingLevel` next to `pendingAmount`, set it from `value1` in `showInterstitial`, and pass the two in order in `c()`. `loadInterstitial()` stays as it is. If a second `showInterstitial` comes before the first ad closes, both fields get overwritten, the same as `pendingAmount` already is today. A test should show that `onInterstitialClosed` receives exactly the `value1` and `value2` given to `showInterstitial`, even when they differ.